The Velmetro success screen still uses the old primary button from the app's component package. Other screens are moving to the shared primary button in app.qrcode. This screen should use the shared button too, so its Close action looks and behaves like primary actions elsewhere in the app.

Today showSuccessContent imports PrimaryButton from app.ui.components and renders it below a weighted Spacer. It passes onClose as onClick, a modifier that fills the width at 56.dp high with horizontalPadding, and SuccessButtonStyles.buttonStyle as content. Other screens are dropping their various PrimaryButton imports for OmniPrimaryButton in app.qrcode. One, in the resend options screen, changes the parameter name contentPadding to padding along the way. This screen would then be the odd one out. It could keep a different button than the rest of the app, and it stands in the way of retiring the old component.

The swap here is small. I keep the onClick, modifier and content named arguments, because the other migrated call sites suggest OmniPrimaryButton accepts the same names. I still need to check that its content parameter takes the SuccessButtonStyles.buttonStyle type. SecondaryButton stays imported from app.ui.components. A screenshot or UI test should confirm the button still fills the width at 56.dp and that tapping it calls onClose.